The personal compressor screen and the lease-device screen load order counts and the deposit when opened. They do not load the pending device-signing data, so a first waiting order to sign never appears in the banner until something else triggers it. Both screens should show it right away.

Today the fragment's data-loading entry calls getOrderNum, getDeposit and getDeviceNum, and MyLeaseDeviceFragment's initData calls only getOrderNum and getDeposit. The sign-for-device request never runs on load, even though the listener that handles the waiting-to-get orders already exists. That listener puts only the first order in the banner and uses it for signing. I'll add the sign-data fetch to both load paths next to the other requests rather than tying it to some later event, so the banner is filled whenever the screen's data loads.

The LeasePresenterListener result callback seems able to pass convertOrders as null when no conversion happens, so I'll make that parameter nullable in the Kotlin override. It has to match the interface, which I still need to check. The handler should cope with an empty order list and show no banner. Tests should check that loading both screens fires the sign-data request and that an empty or null result leaves the banner hidden without crashing.